Inside the Compose content of `MainActivity`, several common references are written with full package paths even though the file already uses short names elsewhere: `LocalDensity`, `remember`, `mutableStateOf`, `LaunchedEffect`, `MojApi` and `MojIdentity`. For example, the lock check uses `MojIdentity.journeyDone` while the line just below spells out `com.ixmevan.moj.ui.MojIdentity`. This mix makes the setup block long and harder to read and review. I want these references written in their short form so the file reads consistently. Behaviour must stay exactly the same: density clamping, the update check, theme and layout loading, and the lock overlay.

The `setContent` block in `MainActivity` mixes fully qualified and short names for the same symbols. `LocalDensity.current` is read through the full `androidx.compose.ui.platform` path. The update state is built with the full `androidx.compose.runtime.remember` and `mutableStateOf`. Both theme and layout effects are started with the full `androidx.compose.runtime.LaunchedEffect`, and they call `com.ixmevan.moj.data.MojApi.cachedTheme`, `getTheme` and `getHomeLayout` with the full path. The companion name for the awakening screen and the lock overlay is built through `com.ixmevan.moj.ui.MojIdentity.displayCompanion`. Yet the lock condition in the same block already uses bare `MojIdentity.journeyDone`, so at least that symbol is clearly resolvable by its short name. Nothing here is broken. The long paths are noise in a block that is already deeply nested.

My plan is to swap each of those qualified references for its simple name and change nothing else. Every call keeps its arguments, keys and order. `remember(base)` keeps its key. `LaunchedEffect` stays keyed on `resumeTrigger.value` for the theme and on `Unit` for the layout. The cached theme is still applied before the network result, and a null result still leaves the current theme alone. `displayCompanion` still gets the name with the `"همدم"` fallback.

I am keeping the scope narrow on purpose. Other qualified names nearby, such as `ThemePresets`, `AwakeningScreen`, `AppLockOverlay`, `AppUpdateInfo` and `ActivityResultContracts`, stay as they are. I don't want to change the import list in this pass, and I'm not sure all of those are imported. The short names I'm switching to probably already resolve through existing imports: `MojIdentity` clearly does, and `LocalDensity`, `remember`, `mutableStateOf`, `LaunchedEffect` and `MojApi` probably do too. I still need to check the import header for each one before relying on it.

The risk to watch is name resolution. A bare `remember` or `LaunchedEffect` could pick up a different overload or a same-named local symbol if one exists in scope. Likewise, `MojApi` or `MojIdentity` could match some other class with that simple name if the imports point elsewhere. I'll confirm that each short name resolves to the same declaration as the qualified one. If any import is missing, I'll add it rather than leave a mix of forms.

Since behaviour should not change, the compiler is the main check. It must build with no new unresolved references and no ambiguity warnings. Beyond that, a quick smoke run should confirm four things. The clamped density still reacts to font-scale changes. The update prompt still appears once on entry. The cached and remote themes still apply on resume. Enabled tabs and hidden modules still follow the home layout, and the lock overlay still shows the formatted companion name.